Game and state codes are written as bare integers across the codebase, for example status 0 in the end-of-game scene. It is hard to tell what each value means. Replace these magic numbers with named values so readers understand the game flow and future edits stay consistent.

When the game ends, the end scene calls `set_status(0)` on the game data and saves it to preferences at once, so a closed app still restarts into a finished state. On startup, Game treats status 0 as "open new game selection" and -1 as "start play / import old data". The literal 0 says nothing about that meaning, and it has to match the check in Game by hand. Game_data is getting named constants for these statuses. Here I import Game_data and pass `Game_data.GAME_STATUS_NEW_GAME` instead of 0.

Behaviour must not change, so the constant has to equal 0. Otherwise finishing a game would stop sending the player to new-game selection on the next launch. The same kind of swap is happening for other magic numbers: the state checks in Game_level_scene and Numbers_list, the scroll-bar settings in Setup, and the bytes-per-float size in the GL code. A test should pin down that after the end scene saves, a reload of the game data reads a status that Game routes to new-game selection.